The TV IPTV guide chrome has no way to ask the Flutter side for one channel's programme guide when it needs it. That means the current and next programme, an optional full schedule, and whether the current programme can be replayed. Whatever the Dart side returns (or fails to return), the guide must get a single answer on the main thread. It must also never hang if Dart stays silent.

Separately, the guide's scroll-and-focus behaviour relies on list calls with unclear names. These should become readable standard calls. The guide host should also allow theme tokens and typefaces to be absent.

This controller builds the guide chrome. In `selectIptvEpgDay`, it finds the strictly live programme with `startMs <= now && now < p.stopMs`, falling back to index 0. It scrolls `iptvEpgList` there and focuses that row on the next post. `focusedIptvGuideEntry` maps the focused child of the guide list to an `IptvChannelEntry` through its view holder. Both use RecyclerView methods whose names (`e0`, `G`, `J`) are unclear. From how they are used, they behave as `scrollToPosition`, `findViewHolderForAdapterPosition` and `getChildViewHolder`. I'm switching to those names here, and in the guide controller and browse closure that do the same scroll-then-focus dance, so the behaviour can be read at a glance.

The real gap is fetching EPG for a single channel on demand. Browsing already goes through `MainActivity.androidTvPlayerChannel` with a `MethodChannel.Result` implementation. The browse path uses a dedicated closure class carrying a token. For a one-off lookup, a separate class is heavier than needed. An anonymous `MethodChannel.Result` inside a small method with a Kotlin callback is enough.

The request sends the entry's url, name, channel number and http headers. It sends `entry.sourceId`, falling back to `host.iptvSourceId`, plus two booleans: whether a schedule is wanted and whether catch-up flags for the now-programme are wanted. I'll document the expected response shape on the method: `now` with title, start, stop and archive flag; `next` with title and start; and `schedule` only when asked. The Dart handler has to be written to match that, and it still needs a look.

The contract is that the callback runs exactly once, on the main thread. Every path except a missing channel funnels through a local `answer` that posts to `host.iptvBrowseHandler` and checks an `answered` flag there. Because the flag is read and written only inside runnables on that handler, success, error and timeout cannot race, assuming the handler is on the main looper. The timeout is a 15-second `postDelayed` that answers null. I don't bother removing it after a real reply, because it becomes a no-op.

There are some edge cases. A non-map result becomes null via a safe cast, and `error` and `notImplemented` also give null. A reply that arrives after the timeout is dropped. If the method channel is missing, the callback is invoked immediately and synchronously, not posted. That is fine as long as callers are already on the main thread, and I should keep it in mind.

On the host side, `guideTokens` and `guideTypeface` become nullable. The pickers already use `gt?.fgDim` with a fallback, and the guide controller's `Host` is loosening `player`, the buttons, `trackSelector` and `iptvSourceId` the same way. Implementers of this `Host` must match. Any use of `guideTokens` or the typeface elsewhere in this file needs null-safe handling, which I still need to check.

Tests should pin down several things:
- The callback fires once with the map on success, and with null on error or not-implemented.
- It fires with null after 15 seconds of silence, and a late success is ignored.
- It gets null when the channel is absent.
- `sourceId` falls back to the host's id.
- Selecting a day focuses the live programme's row, or row 0 when nothing is live.